Screens drive their empty/loading layout with bare numbers passed to emptyLayout.setType (2, 4, 1, sometimes 3), and nobody can tell which state each number means without looking it up. The calls should name the state they set so the loading, hidden, error and no-data transitions read clearly.

In requestUserAuthenticationInfo the activity calls setType(2) before calling UserDao.getdoctorAuditInfo. It calls setType(4) in onCompleted and setType(1) in onError. From the comments in the fragments that use the same pattern, 2 is the loading state, 4 hides the layout and 1 is the network-error view. Elsewhere 3 is the no-data view. The numbers only make sense to someone who already knows EmptyLayout's internals. I'm replacing them with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding local constants per screen because the mapping belongs to EmptyLayout, and every caller should share it.

Behavior must not change. I still need to check that each named constant holds the same integer as the literal it replaces, otherwise a screen would silently show the wrong state. The same substitution goes into the other callers, including NODATA for 3 where it appears. A test, or at least a compile plus a quick run of each screen, should confirm the same loading, hidden and error views appear as before.